Callers across the app, including the AI chat screen, the together-room message click handling and the application class, still go through the old StringUtil helper for empty and blank checks. They should all use the consolidated StringUtils utility, so that string checks live in one place and behave consistently.

Right now AIChatActivity imports StringUtil and uses StringUtil.isNotEmpty on the input text before running the smart-reply flow. The same old helper is also used in MsgItemDataClickListener and in App, for the logged-in checks around Glide memory clearing and for the log-file date check. The new StringUtils object already provides isNotEmpty and isNotBlank with the expected null-safe semantics: isNotEmpty is false for null or zero length, and isNotBlank is false for null or whitespace only. So switching callers is a straight rename. I am not wrapping or aliasing the old helper, because that would leave two names for the same checks.

The behaviour must not change. In the smart-reply handler, the panel-4 check and the rule about clearing existing replies stay as they are, and only the class used for the guard changes. I still need to look for any other StringUtil references in the project before the old helper can go. A test should pin that empty or null input text does not start a smart reply, and that non-empty text does.